The Bocom OPA bank channel repeats the same protocol values as bare string literals across its apply, apply-query, detail, pay and pay-query classes and its shared utility. These include the transaction paths, the opType codes, the all-closed open-mode string, the "F" failure state and the running-context key for the platform serial. Because some of these values must match each other exactly, for example the paths that the open-mode builder compares against the business codes, a typo in one copy would break signing or payment without any warning. I want each value defined once and referenced everywhere, with behaviour unchanged.

Right now the apply implementation writes the generated serial into the running context under the literal key "plfm_ser_no" in getRequest. Its parse method reads it back under that same literal to build the EBBankApplyResponse. Signing sends opType "0" and builds the open mode with getOpenMode(bsnStr, "1"). Cancelling sends opType "2" and the fixed open mode "2222222222". A bizState of "F" throws, and getBizCode returns "/ppas/PPAS03001/". The query-apply class repeats "F", sends opType "3", and returns the same path. The detail and pay classes carry their own "/pptm/..." paths, and BocomOpaUtil.getOpenMode compares the requested business string against those same paths to decide which position of the mode string to set.

The real problem is coupling hidden behind copies. The running-param key has to be identical in getRequest and parse. Each path inside getOpenMode has to equal whatever the pay, balance and detail classes report, or the corresponding function is silently never opened. Nothing ties these copies together today. So I'll put them in one constants holder, BocomOpaConstants, with a nested OpType for the operation codes, a nested TransCode for the paths, and top-level entries for the failure code, the serial key, the apply fun type and the stop open mode. Then I'll point every use at it. I could have moved each value onto the class that owns it, such as the serial key on the apply impl. But getOpenMode in the utility needs the pay and detail paths, and several classes need "F". A shared holder avoids cross-dependencies between the implementations.

Apply and apply-query hit the same path and differ only by opType. I'm still giving them separate names, TransCode.APPLY and TransCode.APPLY_QUERY, so each class reads as its own business. Both must resolve to "/ppas/PPAS03001/", and I need to confirm that in the constants when I define them. The comments saying the bank tells the calls apart only by opType stay accurate. The failure check keeps its exact form in each class. Apply, query-apply and detail use equals, and the two pay classes use equalsIgnoreCase. Only the literal moves. The "P" in-process check in the pay classes stays as it is for now. The detail class also swaps its "testServerDate" parameter key for the field on BocomOpaMetaDataImpl, which probably already holds that name, and I need to check that it does.

Beyond the apply class, the same substitution has to happen in the query-apply class, the detail class, both pay classes including their send calls, and BocomOpaUtil. The remaining lines of BocomOpaUtil may have more literals to move over, and they still need a look.

Since this is meant to be a pure refactor, tests should pin the wire values. A sign request should carry opType "0" and the open mode getOpenMode produces with "1". A cancel should carry "2" and "2222222222", and a query should carry "3". The serial set in getRequest should come back unchanged from parse. Each getBizCode should keep returning its previous path, and getOpenMode should still map the pay, balance and detail paths to positions 0, 1 and 2.